The worker workflow types are being given explicit type parameters so that what flows between chained workers is checked at compile time instead of being left loose. The form-building workflow factory still has to build correctly and behave exactly as before under these stricter types.

Right now formBuildingWorkflow creates a WorkerWorkflowImpl from the scope and a fresh DatabaseSaver, and holds a continuation variable that starts as null and is then used to chain one ODataMetadataWorker per TableMetadata. Once WorkerWorkflowImpl and WorkerContinuation take type parameters, neither declaration states them. The workflow is stored in a local val before it is returned, so the WorkerWorkflow<Unit, Unit> return type probably cannot drive inference. The continuation starts as null, so its type cannot be inferred at all.

I will spell out the types: WorkerWorkflowImpl<Unit, Unit> to match the declared return type, and WorkerContinuation<TableMetadata, Unit?, Unit, Unit> for the continuation. The first two arguments probably describe the metadata worker's input and its nullable result, and the last two the workflow's own types. I still need to check that against the new declarations. I am not restructuring the loop, because the comment about an empty list returning the workflow with no worker added should stay true. A test should cover two cases: an empty list returns a workflow with no workers, and several tables chain in order.